The color picker adapter does not build and does not redraw correctly. It refreshes the list through an unclear `catch_.do__2()` call, and it looks up colors through a `ResourceHelper` helper that the project should not rely on. Its `ColorPickListener` interface is empty, so a screen cannot learn which color was picked. The picker should use standard AndroidX behaviour, refresh visibly when the selection changes, and report the chosen color.

Right now `setSelectedIndex` stores the index and then calls `catch_.do__2()`, which is unclear and not an adapter method I can depend on. The position-1 highlight tints `selectedImage` black through `ResourceHelper.getColor`. I'll call `notifyDataSetChanged()` on the adapter itself. A ranged notify would be tighter, but the other adapters being fixed alongside this one, including `ColorClickListener`, all use full refreshes. The color lookup moves to `ContextCompat.getColor`, which behaves the same on old and new API levels. `ColorPickListener` has no methods at all, so clicks cannot report anything. I'm adding `onColorChanged(int color, int colorPos)` so callers get both the value and its position.

Every implementer of `ColorPickListener` now has to implement that method, and I still need to find them and check that `ColorClickListener` calls it with the right arguments. A test should pin down two things. After `setSelectedIndex`, the adapter must send a data-changed notification. Selecting position 1 must tint the check image with the black color resource.